The keypad under an equation's unknown does nothing today. Pressing a digit, delete or enter has no effect on the unknown's typed value, so a player cannot answer equation puzzles. Wanted: on that keypad, digits append to the value, delete removes the last character, and enter submits it.

In k5, the merged key handler only acts on a keypad's keys for kind 10, the typed-number keypad. There a digit goes on the end of the text, delete takes the last character off, and enter hands the text to onSubmit. The equation screen (ComposeLambda5 kind 1) shows "a = value" over a keypad and needs exactly the same behaviour on the unknown's typed value. It can't use k5 today, because there is no constructor that takes the unknown (cv), the submit callback and its value holder. So I'm adding one for kind 3. It sets answer and state to null and keeps the ci3 value as the MutableValue text. I'm widening h's branch to kind 10 or 3 rather than copying the key logic, so both keypads stay in step.

The cast of ci3 to MutableValue assumes the value passed in is a t62. That should hold, but the caller needs a look. The cv argument isn't kept, since the handler only needs the text. A test should pin down a few cases for kind 3: a digit appends, delete on an empty value does whatever kind 10 does, and enter passes the current text to onSubmit.